The four-hour lock on pushing a training part to the police system is unreliable. Push times are measured from device boot, so after a phone restart the saved times no longer line up with the current clock. A part that was never pushed can also stay blocked on a phone that has been on for less than four hours. On top of that, a push the server refuses, for example for too few valid hours, still starts the four-hour wait. The lock should survive restarts, and only an accepted push should start it.

Right now savePushTime writes SystemClock.elapsedRealtime() into one of onePushTime, towPushTime, threePushTime or fourPushTime. TransPresenter subtracts the stored value from elapsedRealtime() and lets the push through only when the difference is at least FOUR_HOUR. That clock starts again at zero on every boot. After a restart, a time saved in the previous boot can be larger than the current reading, so the difference comes out negative or too small and the part stays locked far too long. A part that was never pushed probably reads 0 from getPushTime, so it is blocked until the phone has been up for four hours. The existing test even has to move the shadow clock forward four hours before it can push.

I am switching both the write in savePushTime and the subtraction in the presenter to System.currentTimeMillis(). The two sides have to use the same clock, so the doc comments on savePushTime and FOUR_HOUR change with them. I could keep elapsedRealtime and also store something that identifies the boot, but that adds a second preference per part for little gain. A wall-clock value fits in the existing keys with no migration. A part that was never pushed becomes pushable at once. Old stored elapsedRealtime values are small next to epoch milliseconds, so they also unlock right away. The remaining-time message in the else branch probably works from the same duration, and I still need to check that it follows the new clock.

In the presenter's next(), I now save the time and show "推送成功" only when t.code == 0. Any other code shows t.msg as a toast and leaves the stored time alone. The test should cover several things. A refused push on part 2 must write no towPushTime key and must show the server's message. Part 1 must push straight away. A second click must report "3小时59分钟后可再次推送". Moving the stored onePushTime back four hours must allow another push, and that push must write a newer time.